The chat message items that show a shared plan, a shared order and a shared order result call library methods through short, unclear names such as `org.c.a.e_2.a`, `d()` and `b(...)`. These names do not match the public APIs of the time library and the list adapter, so the code is hard to read and probably does not build against the published libraries. These calls should use the libraries' normal public API. Each item should behave the same as it does today.

Right now the planner message item sets `txtFriendTime` by passing `message.time` to `org.c.a.e_2.a` and calling `toString()` on the result. The two order-share items fill a nested `itemAdapter`. For each, they first call `itemAdapter.d()`, then `itemAdapter.b(...)` with at most five mapped rows: `OrderResultItemRow` for results and `OrderItemRow` for orders. From how they are used, `d()` empties the adapter and `b` appends a collection. The time call appears to build an Instant from a long. I'm mapping these to the named methods: `Instant.ofEpochSecond`, `clear()` and `addAll()`. I also write the threeten package out in full, so the file no longer depends on the unclear package path. I'm not changing the logic. Other files in the project are moving off the same kind of names, such as `GroupChatFragment` using `Instant.ofEpochSecond` and `PieRefreshHeaderView` using `Instant.now()`, so this keeps the codebase consistent.

The edge case that needs care is the time unit. Reading `message.time` as seconds matches how `GroupChatFragment` reads a numeric time. Still, I should check what the server actually sends for these messages. The red-envelope screen, for example, reads its row times as milliseconds. Getting the unit wrong would quietly print a wildly wrong date rather than fail to compile.

The clear-then-add order has to stay. Views are recycled, so without it a rebound holder would stack duplicate rows. A test should bind the same holder twice and check that at most five rows appear each time. It should also check that `txtMore` is visible only when there are more than five items, and that the time text comes from a known epoch value.